The group comment screen still calls the old screen-specific injection method and the old ResponseHandlers entry points. The shared component and the handlers now use generic names, so this fragment is out of step with them. It should use the current names so that it builds and keeps the same behaviour for empty results, base responses and loaded posts.

GroupCommentFragment injects itself through ScreenComponent2.injectDetailGroupA. The history fragment is moving from injectDetailGroupC to a single overloaded inject, so this fragment should use inject(this) as well. Its callbacks currently forward to ResponseHandlers.onEmpty, onResponse and onPostsLoaded. Those helpers now go by onLoadingFinished, onBaseResponse and onGroupRefreshed. I keep the fragment's own override names (onEmpty, onResponse, onPostsLoaded) because they implement the view interface, and the presenter still drives them. Only the calls they delegate to change.

I'm assuming the renamed helpers do the same work as the old ones. That still needs a look. If onLoadingFinished does more than onEmpty did, for example clearing state, an empty group could render differently. I also need to confirm that inject has an overload for GroupCommentFragment, so the call doesn't resolve to the wrong one. A test should check three things: an empty result stops the loading indicator, a base response is handled as before, and loaded posts reach the view through the refreshed handler.